The bd4.jdbc row-procedure base class is being replaced by a single `Procedure` base class, whose entry point is `execute`. GetCustomerCodeProcedure (the XGET_CLIENTE lookup by NIF) still extends the old class and overrides the old `initialize` method. It has to be ported so it keeps compiling and running against the new API.

GetCustomerCodeProcedure extends RowProcedure and overrides `initialize(XArray)`. That method rejects any parameter count other than one, prepares `customerQuery`, fills `resultRow` and sets `ready`. The library now offers `Procedure` with an `execute(XArray)` entry point, and the sibling procedures in app.sales are moving the same way: GetFiscalYearProcedure, NewCustomerProcedure, GetStockProcedure and NewJobProcedure rename `initialize`, and TicketRecovery and OrderToTicket2 rename `process`. Because of the `@Override` annotation, the class won't compile until its import, superclass and method name match. I'm keeping the body unchanged rather than adding a bridge method, since the whole package is cutting over at once.

Elsewhere, helpers were renamed: `currentUser` became `getUserName`, `takeResult` became `nextRow`, `attachTo` became `attach`, and `closeStatement`/`closeProcedure` became `closeQuietly`. The rest of this class still needs a look for any of those calls. `createRow(customerRowType)` is kept, so it presumably still exists on `Procedure`. A test should call `execute` with one NIF and check the returned code, and check that zero or two parameters still raise the same SQLException.